The data-binding implementation classes build their view-id-to-slot tables from R.ViewId, and this file is one of them. Android exposes view ids only under R.id, so these references probably don't resolve and the bindings can't compile or map their views. The ids should come from R.id, and every slot number should stay as it is.

In this binding class the static block fills sViewsWithIds with seven entries. They map the old, new and confirm password input layouts, their edit texts and the change-password button to slots 1 through 7. Slot 0 is the root scroll view, and eight slots go to mapBindings in total. Each key is read from R.ViewId, which is not where Android puts generated view id constants. I'm switching every key to R.id. That keeps the ids symbolic, unlike the raw integer literal that one sibling class uses, so they follow resource regeneration. The slot numbers stay fixed because the constructor casts those same indexes.

The same rename is needed in the other binding Impl classes. Some use the fully qualified com.renroro.android.R. One imports R.ViewId directly, and that import has to become a plain R import. I should search the whole project for any leftover ViewId use. A test should inflate this layout and check that each of the seven fields resolves to the right non-null view type.